When a journal row already carries an exchange rate, submitting the account-and-currency update still derives the local amounts from the date's rate lookup rather than the row's own rate. A row with rate 7 and foreign amount 100 should get local amount 700.

In AccountAndCurrencyUpdate, each grid row gets its iExchRate settled and written back with row.put. When the foreign amount (iAmountJF_F or iAmountDF_F) is non-zero and the matching local amount is zero, the code calls CashUtil.getAMT(amount, cCurrencyCode, dDate.toString()). That call resolves a rate from the currency and date again. It ignores the value just placed on the row, so a rate the user typed in has no effect on iAmountJF, iAmountDF or iAmount. The fix is to build one BigDecimal from iExchRate.toString() right after it is stored, and pass that rate into getAMT for all four computations. Doing a second date lookup, or reading iExchRate from the row again in each branch, would keep two sources of truth.

I need to confirm that a getAMT overload taking amount, rate and currency exists, or add one, and that it rounds the way the date-based version does. I also need to check that iExchRate can never be null at that point. The test should use a date that probably has no stored rate, enter rate 7 with 100 on the debit side, and assert that iAmountJF equals 700. It should compare numerically through num(), so differences in scale don't matter.